The generated binding for the two-label string pair layout does not follow the data binding framework's contract. Its lifecycle and rebind methods carry short, unclear names, so they probably do not override what the framework calls. Property-change notifications use hard-coded numbers instead of the generated variable ids. Binding adapters are reached through unclear paths. Nothing lets callers set the primary or secondary text by variable id. The class should plug into the framework like any normal generated binding, so generic code can set its variables and rebinds happen reliably. Sibling binding classes need the same treatment.

Today the constructor calls r(), which sets mDirtyFlags to 0x4, the full-rebind bit, and then calls x(). q() reports whether bindings are pending, and h() reads and clears the flags. It then sets the primary label when the 0x5 mask matches and the secondary label when 0x6 matches, through androidx.databinding.m.b_2.b. Each setter ORs in its own bit, calls notifyPropertyChanged with 33 or 34, and then calls super.x(). The names r, q, x, h and the m.b_2 path are unclear. They do not match the framework's invalidateAll, hasPendingBindings, requestRebind and executeBindings, so the class is probably not wired into the base binding at all. The literals 33 and 34 also break as soon as the BR ids are renumbered.

My plan is to rename these methods to the framework names and send the text through TextViewBindingAdapter.setText. The notifications will use BR.primaryText and BR.secondaryText, with BR imported from the app package. I considered keeping the short names and adding thin forwarding overrides, but that leaves two entry points for the same behaviour and keeps the unclear calls around, so renaming is cleaner. The base class also expects setVariable and onFieldChange. setVariable sends BR.primaryText and BR.secondaryText to their setters and returns false for any other id. onFieldChange returns false, because this layout registers no observable fields. I still need to confirm that BR actually declares primaryText and secondaryText.

A few edge cases matter. setVariable casts to String, so a wrong type fails with a ClassCastException rather than returning false, the same as the other generated bindings. A null text still goes through setText, and the dirty-flag masks stay as they are. The same changes apply to AccountCardBinding, CouponRedeemBinding and RedeemFixValueBinding. RedeemFixValueBinding also has to invalidate and check its included bars through the new names and use getRoot() in place of p().

Tests should cover these points. A fresh binding reports pending bindings, and after execution it reports none. setVariable with BR.primaryText updates only the primary label, and BR.secondaryText updates only the secondary one. An unknown id returns false and leaves both labels unchanged. Each setter notifies listeners with its BR id, and onFieldChange always returns false.